The fragments signal the shared loading handler with bare numbers like 2307 and 2308. The base handler switches on the same literals, so their meaning is unclear, and a typo in one fragment would silently break the loading indicator. The message codes should have shared, readable names.

In ApplyJobHistoryFragment, the network callback dismisses the progress dialog. It then calls mLoadHandler.removeMessages(2307) and sendEmptyMessage(2307), so that only one load-complete message is pending. The base CommonFragment handler decodes 2308 as show loading and 2306/2307 as dismiss. 2310 means dismiss plus a failure toast, 2309 means dismiss, and 2311 means show. All of these are raw literals scattered across many fragments. I'll name them once in the util Constant class, as NET_SUCCESS, NET_LOAD and the rest, and reference the names both in the handler switch and at every call site. Switching on them needs compile-time constants, so they have to be static final ints.

Here I only need the import and the two replacements. Behaviour must not change. The constants have to keep the exact values the literals had, so every sender still matches the case it matched before. The values are worth a quick check against Constant. The remove-then-send pattern stays as is. The redundant double null check on resultInfo that follows is untouched. The other fragments get the same substitution.